The view-binding classes for several layouts, including the search common title binding, resolve their child view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. As a result these bindings do not line up with the project's real resource IDs, and they can stop compiling or point at the wrong constants whenever resources are regenerated. Every binding should look up its children through the standard ID class, so the bindings build cleanly and bind to the actual views declared in each layout.

Each binding's `bind` method works through its child views inside a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so that only the first missing view gets reported. Right now every one of those constants comes from `R.ViewIds`: `bottom_line`, `cl_common_title`, `icon_more`, `tv_more`, `view_line` and the rest. Android's resource compiler emits view IDs as nested `R.id` fields, so `R.ViewIds` is the wrong namespace. I'm not sure why it exists at all. Lookups should go through `R.id`.

The fix is a mechanical rename of the namespace at each `id =` assignment. The lookup order, the variable types, the null checks and the explanatory comments all stay as they are, so the first-missing-view behavior and the ClassCastException behavior on typed fields like `iconMore` do not move.

I considered aliasing `R.ViewIds` to `R.id` somewhere. I'm not doing that, because it would keep a nonstandard name alive that generated resources will never provide. Some bindings also import `R.ViewIds` directly and write bare `ViewIds.x`. Those need the import dropped as well as the references rewritten to `R.id.x`. Otherwise a dangling import stays behind and the build fails.

The same pattern runs across many binding classes: the hot-search content binding, the topic comment head binding, the live room user-info dialog binding and others. I need to sweep the whole project for any remaining `ViewIds` reference, not only this file. Every renamed field also has to exist in `R.id`, and I should check that against the layouts. A useful test inflates each affected layout and calls `bind` to confirm every field is non-null. A second test removes one view and checks that the reported missing-ID name matches the resource name from `R.id`.